The CV format activity carries leftovers and unclear naming that make it harder to maintain. Both PDF-writing methods read the screen's display metrics into locals that nothing uses. Several redundant int casts clutter the save handlers. The layout parameters for the file-name input use magic -1 values. The merge task and the output-folder field have names that say nothing about their purpose. Please tidy this so the code reads clearly. Saving a CV with its cover letter must behave exactly as it does today, with the same files, the same folder and the same save flow.

This activity has three nearly identical save handlers. Each opens a dialog asking for a file name. On "Save", it captures the cover letter view into the shared bitmap field and writes it with createltrPdf. It then does the same for the CV view with createCVPdf, and finally starts an AsyncTask subclass named AsyntaskUse that merges the temporary PDFs into one file under directory2. The behaviour is fine. The code around it carries noise that makes each copy harder to read and to compare with the others.

The most obvious dead code sits at the top of createltrPdf and createCVPdf. Both fetch a Display from the WindowManager, fill a DisplayMetrics, and store ydpi and widthPixels into locals named hight and width, and none of these are used afterwards. The page size already comes from the pagewidth and pageheight parameters, which callers take from the view's getWidth and getHeight. I'll drop those five lines from both methods. Once they are gone, Display, DisplayMetrics and WindowManager are no longer referenced anywhere in the file, so their imports go too. I should confirm nothing else in the file uses them before removing the imports, but the compiler will tell me quickly if I'm wrong.

The casts are the next thing. View.getWidth and getHeight already return int, so every "(int)" in front of them is a no-op. The same holds for getIntExtra in onCreate and for toString on an element of an ArrayList of String before it goes into PdfReader. Removing them changes no values. In mergePdf, the declaration of n on one line and assignment on another can become a single initialisation. The "new LinearLayout.LayoutParams(-1, -1)" calls are correct, because -1 is MATCH_PARENT, but the named constant says what is meant. I'll spell it out in all three dialogs rather than hide it in a helper, since the task is readability, not restructuring.

For naming, AsyntaskUse describes the mechanism, not the job, so I'll call it MergePdfTask. It is an inner class created only from the three save handlers, so those three call sites are all that must follow. I should still search the project in case anything else refers to it by name. directory2 implies a directory1 that doesn't exist, so cv_directory fits better. It appears in the mkdirs check, in the PdfCopy output path, and in the javadoc above mergePdf and the inline comment inside it. The comments have to follow the rename or they'll point at a field that no longer exists. The string value "/storage/emulated/0/CV Builder/" stays untouched, and so does the "//" that results from appending "/".

What I'm deliberately not changing is the order inside each handler. The letter bitmap is captured and written before the CV bitmap overwrites the shared field, and the merge starts only after both files exist. The comments there explain that dependency, and I'll keep it. I'm also not merging the three duplicated handlers into one. That would be a larger refactor with more risk than this cleanup warrants.

Since this is meant to be behaviour-neutral, a check should cover it end to end. Saving with a given name from each of the three handlers should still produce one merged PDF in the same folder, with the letter pages followed by the CV pages and each page sized to its view. The temporary PDFs should still be cleared afterwards, and the "CV Saved" message should appear only when the merge succeeds.